Other code working with routes expects shorter, role-based accessors on Route, such as a colour slot, turn point, circular flag, and per-direction stop info and ids. Route only offers its longer descriptive getters, so those callers cannot use it. Route should answer to both sets of names with identical results.

Route already exposes everything these callers need, but under other names: getVehicleTypeNameRes, getTrackerId, getCount, getVehicleIconRes, getStopsByDirection and getRouteIdsByDirection (both keyed by a byte direction), hasIncompleteLength, getMidpoint, and the raw type field. I won't rename those, because existing callers probably depend on them. Instead I'm adding thin accessors that delegate to them. This is the same approach as adding get(Long) on RouteCache as a pass-through to getRoute. Because each new accessor only forwards the call or returns the type field, there is nothing new to keep consistent.

Two mappings need care. getColorIndex returns type directly, so the colour slot is simply the vehicle type, and any palette indexed by it must cover every type value. isCircular forwards to hasIncompleteLength, and I still need to check that "incomplete length" really means a one-way loop. A test should confirm that each accessor returns exactly what its delegate returns, and that getStopInfo and getStopIds do so for every direction value in use.